The row layout in the detail icon field composable still goes through local helper names for vertical alignment, horizontal arrangement and the row measure policy. These do not match the real Compose foundation API, and sibling screens are being moved onto it. The field should build its row with the standard Compose layout APIs, with the same centered-vertical, start-arranged behavior as before.

Today the composable in DetailIconFieldKt takes a VerticalAlign from Alignments.centerVertically. It passes that, with Arrangements.start, to RowLayouts.rowMeasurePolicy, which returns a LayoutPolicy. That value then feeds the usual node setup: composite key hash, the local map, and modifier materialization. Those wrapper names are unclear and differ from file to file: IconHeader uses RowPolicies.rowPolicy and ScreenScaffold uses Rows.policy. So I am moving each one onto the real types. The alignment becomes Alignment.Companion.getCenterVertically(), the arrangement becomes Arrangement.INSTANCE.getStart(), and the policy comes from RowKt.rowMeasurePolicy, typed as MeasurePolicy.

I keep the changed flag of 48 as it is, since the comment ties it to a static alignment argument. I leave the surrounding composer calls alone. The new imports, RowKt, MeasurePolicy and Arrangement, have to come in. I still need to check that the old wrapper imports have no other users in this file before I drop them. A test should confirm the row still lays out its icon and text vertically centered and start-aligned.